Several Robolectric test classes in the launcher's test package each carry their own private copy of the same helpers. These helpers start the Launcher with a set of apps installed and let it load, find the workspace icon for a package, and find a popup menu's action view by id. The search tests likewise repeat the fake-package install code by hand. The copies have already started to drift apart, for example in whether the icon lookup returns a plain View or a BubbleTextView. I want each helper to exist once and be shared, so that a fix or change to one lands in every test that uses it.

LauncherHubTest currently defines three private static helpers. start installs apps through LauncherStartTest.installApps, builds and sets up a Launcher, and calls LauncherStartTest.finishLoading. iconFor walks mWorkspace.mapOverItems looking for the item whose target component has the given package. popupAction takes a ShadowWindowManagerImpl from the window service and searches its views from newest to oldest for the given id. LauncherReachTest has its own copies of start and popupAction, and LauncherJobsTest has start and iconFor. The bodies are the same, apart from LauncherJobsTest's iconFor, which casts the result to BubbleTextView.

LauncherStartTest already owns installApps and finishLoading, so it is the natural home for these helpers. I'll move start, iconFor and popupAction there as package-private statics and static-import them into each test. There, iconFor returns BubbleTextView, which is a superset of what LauncherHubTest's View-returning copy offered. Callers that treat the result as a View still compile, and LauncherJobsTest keeps its typed access. popupAction takes a Context, as LauncherReachTest's copy did, rather than a Launcher as LauncherHubTest's did. A Launcher is a Context, so the existing calls keep working. I prefer this to a new shared helper class, because the loading helpers these build on already live in LauncherStartTest. Inside LauncherStartTest I'll use fully qualified names for the window-manager shadow types rather than widen its imports.

With the helpers gone, LauncherHubTest no longer needs its imports of Context, Shadow, ShadowWindowManagerImpl and java.util.List, and LauncherReachTest drops Context, Shadow and ShadowWindowManagerImpl. I still need to check whether other code in those files uses Robolectric or List directly before dropping more. In the same spirit, SearchTipsTest's hand-rolled PackageInfo, activity and intent-filter setup should call SearchActivityTest.install. To allow that, install has to become package-private, and SearchTipsTest passes 0 as the update time. That lets it drop its IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports.

No behaviour under test changes. The existing tests in each class are what pin this down: they must compile and pass unchanged against the shared helpers. That is especially true of any LauncherHubTest call that relied on iconFor returning a View, and of the popup tests that pass a Launcher as the context.